The new-request list crashes when an order comes back without a cost. A null cost from the backend should not bring the screen down. It should show the same "₹ 00.00" placeholder a zero cost shows today, and every other cost should display as it does now.

In BpdNewRequestAdapterNew, the binding code reads retailerOne.getCost() into a boxed Double and compares it with 0. That comparison unboxes the value, so a null cost throws a NullPointerException during binding. A zero cost shows "₹ 00.00", and any other value is printed in its plain Double form. I want a null cost to go down the same branch as zero. The simplest way is to test for null before the comparison, which keeps both existing outputs unchanged. I could default the Double to 0 first, as the retailer favourite adapter is doing. Here, though, the value is only used in the condition and in the string concatenation, so a null check in the condition is enough and never concatenates a null. I also need to update the comment so it says a missing cost shows the placeholder.

The same unboxing comparison appears in the favourite, ongoing and retailer adapters, including the second cost view on some cards, and those are being fixed alongside this one. Tests should cover three cases. A null cost shows "₹ 00.00" without throwing. A zero cost shows the same text. A cost like 1250.5 shows "₹1250.5".